The no-data layout ignores the spacing between its image and its message text. Whatever `text_img_padding` is set to, or left unset, the text's top padding never changes. Also, when the attribute is unset, the default is converted to pixels twice. The 30dp default, or the configured value, should appear as top padding on the text.

Two things are wrong. First, in the constructor the fallback passed to `ta.getFloat` for `NoDataView_text_img_padding` is already `DensityUtils.dipToPx(context, 30f)`. The result is then run through `dipToPx` again, so the default is scaled twice even though the comment says the attribute is read in dp. The fallback should be the plain dp value, `30f`, and the existing outer conversion handles pixels.

Second, the padding is never applied. The code checks whether `layoutParams`, a `ViewGroup.LayoutParams`, is a `TextView`. That can never be true, so `setPadding` never runs. Padding belongs on the view, so the check and the `setPadding` call should target `noDataText`, keeping its left, right and bottom padding and replacing only the top with `textPadding.toInt()`. The following `noDataText.layoutParams = layoutParams` reassignment is harmless and can stay.

A test should pin down two cases. With the attribute unset, the text's top padding should equal `dipToPx(30f)`. With the attribute set, it should equal that value converted once.